Several identifiers are misspelled: the language value from the shop server's reply is called "lamguage" in the model and where MainActivity reads it, and the map screen's setup method is spelled "initilize". The typos make the code harder to read and search. I want the spelling corrected everywhere it appears, with no change in behaviour. The app must still pick the right locale from the server's answer and still load the map.

Right now `LanguageModel` keeps the server's language in a field named `lamguage`. It carries `@SerializedName("language")`, so Gson still fills it from the JSON key `language`. MainActivity reads it through `getLamguage()` into a local of the same misspelled name. It compares it case-insensitively against english, spanish, italian, german and french, and then opens Login. Once the field is spelled `language`, its name matches the JSON key. Gson's default mapping then binds it with no help, and the annotation and its import become redundant, so I drop them. I could keep the annotation, but it would only repeat the field name. I should still check that the Gson instance behind this Retrofit call sets no custom field-naming policy, since that would change how a field without the annotation is mapped.

The accessor, the local in the response callback and its five comparisons all need to change together. `MapTest.initilizeMap` is private and called from two places: after setup and from the permission result. That rename stays inside the class. A test should pin down that a reply with code "1" and language "Spanish" still sets the Spanish locale. It should also confirm that an unrecognised language still leaves the locale alone and opens Login.